The hour picker dialog does not offer the full list of hours: the wheel cannot be scrolled through the labels it is given, and the current hour is not preselected properly. Users need to see and choose any of the listed hours, starting from the current one.

Right now the dialog builds the hours list, turns it into a String array, and passes it to setDisplayedValues on the android.widget.NumberPicker before calling setValue(currentHour). Nothing ever sets the picker's range. This picker takes its minimum and maximum only from code, so it keeps its default range, which probably does not match the number of labels. The labels can't all be reached, and currentHour is likely clamped to the wrong value.

The fix is to set the range before the labels and the value: minimum 1 and maximum hours.size(). Each value then equals the hour it shows, so setValue(currentHour) and whatever g2 reads on confirm can stay as they are. I still need to confirm that g2 treats the picker value as the hour itself and that currentHour always falls between 1 and hours.size(). A test should open the dialog and check the picker's min, max, displayed labels and preselected value, then confirm that the hour passed to onHourSelected matches the one picked.